In NDSOper2, the loop that turns the two input column arrays into double arrays stores each element in a throwaway Object local (obj1, obj2) before converting it. This adds noise to a simple conversion loop. The loop should read directly and plainly, with exactly the same results.

The loop runs i from 0 to intTempRows - 2. For each row it copies obaarColData1[i] and obaarColData2[i] into Object locals and passes those to Util.getDouble, filling daarDblColData1 and daarDblColData2. Those arrays then go into new Oper2(...).doOper(operation). The locals have no purpose. They are not reused, not checked for null and not cast, so passing the array elements straight to Util.getDouble does the same thing. I am making the same cleanup in the NDSMetricsSurface loop, and I am renaming vague names like obj1, obj2 and arg0 in nearby classes to say what they hold.

Behaviour has to stay identical. The loop bound keeps its "- 1". Nulls and non-numeric objects still reach Util.getDouble exactly as before, so whatever it does with them does not change. No callers are affected. A test should feed known Object columns, including mixed numeric types, into the post-processor and check that the doubles passed to Oper2, and the final dRet, match the current output.